Reloading a profile on the skills/competences screen can crash. If the adapter was never created, for example because the first list that arrived was null, the reload hits a null adapter. A reload should populate the list whether or not an adapter exists yet.

Today reloadProfile shows the option list and then casts mAdapter to ProfileSkillsAdapter or ProfileCompetencesAdapter, depending on origin_type, and calls setData. The code notes that mAdapter stays null when the first list it receives is null, because only a non-null list creates and attaches the adapter. So reloading after a null first load dereferences null. The load path already does the right thing: it creates the adapter on the first non-null list and afterwards only replaces its data.

Rather than adding a null check and creating an adapter inline inside reloadProfile, I'll route the reload through the existing loaders, loadSkillsData for origin_type 1 and loadCompetencesData otherwise. That way creation, attachment and listener wiring live in one place. A null list from the reloaded profile then leaves mAdapter null instead of crashing. The profile field is still not updated, so isMyProfile and the requests keep the constructor's profile. I'll update the comments to match. A test should reload with no adapter and expect it to be created, reload a second time and expect the data replaced, and reload with a null list and expect no crash.